The dragon stage code, and the stage, asset and menu code around it, is very hard to read. Engine types appear under opaque names such as nd.a_2, td.b_2 and td.c_2. Calls like k(), l(), v(), a(), U(), s() and J() give no hint of what they do. The helper that creates texture regions is named t1_2. Maintainers cannot tell loading from unloading, or detaching from disposing, without tracing into the engine.

I want these types and calls to carry descriptive names, used the same way in every file that shares them. Runtime behaviour must stay exactly as it is.

Today, when the quest stage is 1, `loadResources` does the following. It creates a 205 by 203 body atlas and places the body and shadow regions into it, then calls `k()` on it. It creates a 204 by 298 head atlas holding a 2 by 2 tiled head region. It builds that atlas with a builder constructed with 0 and calls `k()` again. A `TextureAtlasBuilderException` is caught and handed to `ie.a_2.a`. `disposeActors` calls `v()` then `a()` on each sprite and touch control. `releaseResources` calls `l()` on both atlases. `setupActors` places actors with `k(x, y)`, and at stage 1 it builds the dragon sprite: `s(0,0)`, `J(2)`, attached via `U` to the entity layer, with the head control (index 16) and the shadow at y -95 as children. Nothing here is broken. The trouble is that none of it can be read without looking up what each letter means.

The root issue is that the shared engine and helper types carry names that say nothing. The same letter also means different things on different types. `k()` is a load on an atlas but `k(x, y)` sets a position on an actor. `a()` disposes a sprite, yet in the clock room assets `baseRegion.a()` returns a height. So a comment per call site would not fix this. It would drift, and every new stage would repeat the lookup. Renaming the types and methods themselves fixes the meaning once for every caller.

That has to be a per-type mapping, not a textual replace. Blind replacement of `a()` or `k(` would turn a height query into a dispose call. My mapping is as follows. On atlases, `k`/`l` become `load`/`unload` and `i` becomes `build`. On entities, `v`/`a` become `detachSelf`/`dispose`, `U` becomes `attachChild`, `s` becomes `setScaleCenter` and `J` becomes `setScale`. The region types become `TextureRegion` and `TiledTextureRegion`, and `t1_2.m`/`t1_2.o` become region and tiled-region creators. The factory call for the head atlas should say it produces a buildable atlas, since that is the one passed to the builder. `md.b_2.h` becomes a named bilinear texture option. The builder and the error logger get readable names too.

Because these types are shared, the renames have to land together in every user: DragonScholarStage, OblaLorAssets, MainMenuScene and the other stage and asset classes. The atlas factory is currently imported from two different packages, `texture` and `textures`. Both imports need to point to the single new location. Fields such as the engine's current scene in `setupActors` (`engine.p`) still need a look. I keep this pass to the types and calls that the stage code leans on most.

Edge cases are purely about keeping behaviour identical. Argument values must not move: 205/203 and 204/298, the offsets 0,0 and 103,0, the 2x2 tiling, builder padding 0, scale 2.0, touch index 16, the shadow at -95, and the actor positions. The stage-1 guard in `loadResources`, `setupActors` and `disposeActors` must stay aligned, since `bodyRegion` is used as the marker that `dragonSprite` exists. The null checks in `releaseResources` remain.

For verification, the project must compile cleanly with no leftover references to the old names. Then I would enter this stage at quest stage 1 and at a later stage. The things to pin down are that the dragon body, head and shadow render at double scale in the same places, and that the head responds to touch. Leaving and re-entering the stage should detach, dispose and unload without errors. The clock room fog should still stack to the same height, which confirms that `getHeight` replaced the old region call correctly.